The HTTP request helper loses the session cookie when a server sends its cookie header with different casing, for example "Set-Cookie" rather than "set-cookie". Session cookies should be picked up whatever the casing, so that sessions persist against any server.

Right now the response loop walks `conn.getHeaderFields()` and stores lowercased keys in the local `headers` map for debugging. The session-cookie lookup happens separately, through an exact `get("set-cookie")` on the connection's header map. That map keeps the server's casing, so a server that sends "Set-Cookie" gives a null `coll` and no cookies are read. I can't use the lowercased `headers` map either, because it holds only the single value from `getHeaderField(key)`, and several cookies need the full value collection.

The loop already visits every key, so I'll compare each one with `equalsIgnoreCase("set-cookie")` and grab the collection from the header fields when it matches. The null status-line key is harmless, since the comparison is called on the literal. If the server repeats the header under two casings, the last one visited wins, which I accept. A test should mock a response carrying "Set-Cookie" and one carrying lowercase "set-cookie", and check that the cookies array is filled in both cases.